The plan status screen takes a value typed as the proxy configuration for its "rotation" input and tests it against that type's DAY value to choose a day/night appearance for the plan list. A visual theme choice should not depend on proxy settings. The screen should take a proper theme mode, so its look is set by theme and not by network configuration.

Today PlanStatusScreen holds a field named rotation typed as config.ProxyConfig, and its constructor takes it as such. When it renders, it compares rotation to config.ProxyConfig.DAY with ==. That yields a boolean that is passed, with showPlanDetails and the collected state, into PlanListKt.PlanList. So a proxy configuration type is what carries a day/night appearance flag, which ties the UI to network settings. I will type the field and constructor parameter as app.ui.theme.ThemeMode and compare against ThemeMode.DAY. The flag keeps the same meaning: it is true only when rotation is that exact DAY value, and any other value, including null, gives false.

I am keeping the names rotation and proxyConfig so the change stays small. Renaming them can be a separate step. Every caller that builds PlanStatusScreen probably passes a ProxyConfig now, so those call sites need a look and must be moved to ThemeMode. ThemeMode must expose DAY. A test should check that ThemeMode.DAY produces true for PlanList, and that null or any other mode produces false.